The Wi-Fi setup activity no longer fits the shared camera IPC layer. It still registers its network, Wi-Fi and current-interface reply handlers through the old listener bundle and its old callback names. It also still uses the old names for the certificate login step, the token-based BN request and its background task base. The other setup screens already use the current names. This activity should use them too, so that the project builds and the setup wizard keeps receiving replies, polling and finishing exactly as it does today.

Before it polls, the activity throws away its `DataManager` and builds a new one, so stale replies cannot end a wait. It then puts three handlers into a `ListenerSet`: `networkDataListener`, `deviceInfoListener` and `interfaceListener`. It hands that set to `firmwareManager.dispatch`. Each handler ignores type 0 and stores type 1 data in `networkState`.

The polling work runs in `NetworkPollTask`, which extends `BaseTask`. For BN models it calls `mediaManager.requestWithToken(jid, prevWirelessToken)`. For every other model it calls `mediaManager.request(15, 0, jid)`. When the wizard type is 10002 or 10003, it sets `certCallback` on `cameraCallManager` and calls `connect(0, jid, privateKey, false, false)`. That happens in two places: the normal path and the dialog's click handler.

The problem is that the shared layer has moved to new names, and other screens have already switched. `CameraNetworkSetupCompleteFragment` now builds an `IpcListenerSet` and fills its `onReceiveCmdNetworkListener`, `onReceiveCmdDot11Listener6410` and `onReceiveCmdCurrentInterfaceListener` fields. It registers them with `setIceCallback`. Its handlers are now the top-level `NetworkListener`, `Dot11Listener6xxx` and `InterfaceListener` types, with `onReceiveCmd*` callback methods. That fragment now writes the Wi-Fi reply into `DataManager.deviceInfo`, the same field this activity already reads. This activity is left on the old surface, so it probably no longer compiles.

My plan is to move every call site to the current names and keep the behaviour the same. I could add a small adapter that keeps `ListenerSet` working on top of `IpcListenerSet`. That would leave two parallel vocabularies for the same registration, and the other screens have clearly dropped the old one. So I will register with `callbackRegistry.setIceCallback(this, set)`, using the three new fields. I will also replace the three anonymous handlers with their new types and method names: `onReceiveCmdNetwork`, `onReceiveCmdDot11` and `onReceiveCmdCurrentInterface`. Their bodies stay as they are, including the early return on type 0.

The login step becomes `loginFlowManager.checkNextActivityFull`, with the same argument list and the same `certCallback`. I need to change it in both places, or the dialog path would still point at the old manager. Both BN token requests move to `mediaManager.sendRequest(jid, prevWirelessToken)`. One is in the "get" branch and one is inside the wait loop after `networkState.reset()`. The non-BN `request(15, 0, jid)` call stays untouched.

The task base class needs the most care. The other fragment moved its task to `SafeAsyncTask`. Here I am making `NetworkPollTask` extend `android.os.AsyncTask` directly, as a raw type. I still need to check that the existing `doInBackground`, progress and post-execute overrides match the raw `Object` signatures. I also need to check whether anything `BaseTask` provided, such as cancellation or exception guarding, was relied on by this task. The `objects[0].equals("get")` dispatch suggests the parameters arrive as an array, and that should still work.

One more edge case is registration order. The listener set must still be registered after the fresh `DataManager` is created, so callbacks write into the new instance.

A test should register the activity and then push type 0 and type 1 replies through each of the three handlers. Type 0 must leave `networkState` untouched, and type 1 must fill the matching field. It should also check three calls. For a BN model, the token request must go out with `prevWirelessToken`, both at first fetch and after a reset. For a non-BN model, the request must be command 15. For wizard types 10002 and 10003, the login flow must be invoked with (0, jid, privateKey, false, false) on both the direct path and the dialog path.